Code elsewhere in the project now asks RaceData2 for per-car values under names it does not have, such as car capacity, value X/Y/Z/AA, table index, game car index, colour key, team index and pit schedule. Those calls fail to compile. RaceData2 should answer them so the callers build and read the same underlying car data.

The tail of RaceData2 already holds a run of one-line static aliases. getErsStoreEnergy forwards to getCarFuel, getErsDeployMode to getCarLapsCompleted, and getDistance to getAiMin. Callers across the project are being moved to different accessor names, and RaceData2 has no methods under the names the RaceData2 callers now use. Renaming the existing getters is the wrong move because other code probably still calls getCarCount, getCarPosition, getDriverPosition and the rest. CheatStatsPane, for one, still calls RaceData2.getDriverPosition(driverId). So I'll add thin static delegates in the same style and leave the originals alone.

Each alias has to keep the return type of the getter it wraps. getCarCapacity and the index, key and schedule ones return int, and the value X/Y/Z/AA ones return double. getGameCarIndex takes a driverId rather than a carIndex, because it forwards to getDriverPosition(driverId), so that parameter must not be mixed up. The remaining callers still need a look to confirm each one wants these exact mappings. A test should check that each alias returns the same result as its target for a sample car.